ProfileBinding and the other abstract layout bindings in app.databinding2 still build on androidx.databinding.ShrunkViewDataBinding. They should share RestoredViewDataBinding as their base instead, so that every binding rests on the same supertype and stays consistent with the rest of the binding code.

ProfileBinding is an abstract binding that holds the profile screen's views as public final fields, such as avatarImage, and sets each one once in its constructor. It imports ShrunkViewDataBinding and extends it. The many sibling bindings, including AppBarBinding, DividerBinding, SingleImageBinding, TextOnlyBinding2 and the toolbar bindings, follow the same pattern. Moving only some of them to RestoredViewDataBinding would leave two base types side by side, and shared code that expects one type would then behave inconsistently. So I want to swap the supertype across the set.

For this file, I swap the import and the extends clause and leave the fields and the constructor alone. That works only if RestoredViewDataBinding's constructor takes the same arguments that ProfileBinding's super call passes, which I still need to check. Some files only import the old class, so once their imports change, I should make sure nothing still refers to ShrunkViewDataBinding. A compile of the whole module, plus a test that inflates the profile layout and checks that the bound fields are not null, would confirm the swap.